Request models such as AddProfileRequestV2 tag their JSON keys with an annotation from an unclear package, s7.b_2. Readers can't tell what serializer it belongs to. The keys should be declared with Gson's standard annotation so the wire names stay exactly as they are.

Today AddProfileRequestV2 declares caption, isKid, avatarId and sign with @b_2 and the keys "Caption", "IsKid", "ProfileAvatarId" and "Sign". What b_2 is, and whether the serializer in use honours it, is unclear from the name alone. The same pattern runs through the other request and result models: AddProfileRequest, the edit-profile models, the register and reset-password requests, the playlist models and so on. Because of that, I switch every one of them together to com.google.gson.annotations.SerializedName rather than fixing one file. I don't introduce a custom naming policy, since the keys mix casing ("Caption" here, "caption" in AddProfileRequest), so explicit per-field names are needed.

Each key string must stay byte-identical, including the capitalised ones here. Nullability and field order stay the same. I still need to check that the Gson instance used for requests is the one reading these annotations. Any other file that still imports s7.b_2 also needs a look. A test should serialize AddProfileRequestV2 and assert the exact capitalised keys, and it should also check how null values such as isKid come out.